The expired-alerts background job does not do its cleanup. It does not pass a real context when it reads the "prefEliminaAlertasLimit" setting, and it does not properly wait for the repository's deletion. Alert results older than the configured limit should be removed on each run. The two sibling purge jobs share the same problem.

In doWork, PurgeExpiredAlertsTask passes `this` to PreferenceStore.getLongPref. A worker is not a Context, so that lookup is wrong. The context the worker was built with, appContext, is the one to use. The repository now returns io.reactivex Single. The worker is synchronous and has to finish the deletion before reporting a result, so it should block with blockingGet rather than call execute. Subscribing asynchronously would let doWork return before the rows are gone. There is a second mismatch. removeAssociatedResults used to take an alert id and delete by id, yet this task hands it a time limit. The repository is being changed to treat that argument as addedTime and delete results older than it, which is what the task means.

The non-positive branch stays as it is: it logs the value, skips the purge and the run still counts as success. Any error thrown by blockingGet lands in the existing try. The bookmarks and job-search purge tasks need the same context and blocking fix. A test should check two things: a positive limit deletes only rows older than it before doWork returns, and a limit of zero leaves everything in place.